The detailed (eager) machine capacity response never includes the capacity's own simple name. Consumers of that response see the capacity info's conduction type and color, but `capacityInfoSimpleName` is missing. It should be filled from the capacity itself, so the detail view can show it.

Right now `toEagerDto` is the same as `toLazyDto`: a plain `modelMapper.map` into `MachineCapacityDto`, and the comment above them even says they are identical. The entity has its own `getCapacityInfoSimpleName`. ModelMapper can also resolve the DTO property `capacityInfoSimpleName` as the path `capacityInfo.simpleName`. Because two source paths match, it probably treats the property as ambiguous and leaves it unset. That explains why conduction type and color come through but the simple name does not.

I won't change the mapper's global matching strategy, because that could quietly alter other mappings. Instead, in `toEagerDto` I set the field from the entity's own getter after mapping. This also settles that the entity's value is the one used, not the nested one. `toLazyDto` stays as it is, and I'll update the comment to say the two methods now differ. The controller test that reads the found record should assert that `capacityInfoSimpleName` equals the simple name it set up.